Geofence ranging can crash when the Google API client has not connected yet or has just disconnected. The fused location API is then queried for the last location or for location availability, and it throws. Both code paths should skip those queries until the client is connected.

When currentLocation is null, the ranging code asks FusedLocationApi.getLastLocation for a location whether or not googleApiClient is connected. The availability check works the same way: it only tests that googleApiClient is non-null before calling getLocationAvailability. The fused location calls probably throw an IllegalStateException when the client is not connected, and the nearby comment says the NullPointerException catch only guards the availability lookup. A disconnected client, for example one that has just been stopped, slips past both guards.

The fix is to add googleApiClient.isConnected() to each condition, so that a disconnected client behaves like a missing location. Ranging then skips the location work, and the availability check does not call stopRangingGeofences. Widening the catch would hide the cause, so I'm not doing that. In the ranging path a null googleApiClient would still throw on isConnected(), so that case needs a look. A test should call both paths with a client that is not connected and confirm that nothing throws and stopRangingGeofences is not triggered.